When a PDF fails to load on the pages screen, the user is left on a screen with nothing to show and no easy way forward. After a failed load, the screen should reopen its document picker so the user can choose another file straight away.

HideDialogRunnable is a UI-thread runnable whose kind picks the job. Today it only handles kind 3, which leaves the welcome screen for the main shell, and kind 4, which is one welcome-countdown tick. There is nothing that brings the PDF pages screen back to its picker when loading fails. The load path probably posts a runnable on failure, so the simplest fix is a new kind 2 in this switch. The target for kind 2 is a PdfLoadTask, and its payload holds the PDFDetailActivity. The runnable calls openDocumentPicker on that activity. Reusing this dispatcher fits better than adding another Runnable class.

The runnable arrives asynchronously, so the activity may be finishing or already destroyed by then. In that case opening a picker would be wrong, so I check isFinishing and isDestroyed first. The failing load path still needs a look to confirm it posts this kind with the task as target. A test should feed a broken file, idle the main looper, and assert that the picker intent is started. It should also check that nothing is started once the activity is finishing.